The Robolectric tests can't yet follow the app from the main calculator screen into the settings screen and back. We want the settings screen tested the way a user reaches it: from the main screen's menu, with the real launch intent, then returning its result so the main screen resumes and rescales values after unit changes. This matters because the rescaling happens only on that return path.

Screens today only builds and starts the main activity, taps things and reads TextView text via text(activity, id). Nothing in it hands control to a second activity or brings a result back. For the settings tests I need the settings screen built from the intent the main screen actually fired after clicking R.id.menu_settings. That intent comes from shadowOf(caller).getNextStartedActivity(). I also want to assert its component equals new ComponentName(caller, screen), so a wrong target fails right there. Then I build with Robolectric.buildActivity(screen, intent).setup() and idle the main looper. Building SettingsActivity directly would skip checking that the menu launches it at all.

For the way back, the caller should go through the order the system uses. It pauses, gets receiveResult with the finished activity's intent, result code and result intent, then resumes, and the looper is idled. The main screen probably rescales in onActivityResult or onResume, so both have to run. The test should pin the RESULT_OK code, the stored values rescaled into mmol/L and grams, and the main screen's unit labels after returning.